When a chat unlock consume succeeds, the result comes back untyped. Callers cannot tell which business item or message type was unlocked without guessing or casting. The unlock response should be typed so callers can read the unlocked business number, business type and message type directly.

Right now requireChatUnlockConsume in ApiService posts to /api/chat/unlockChatConsume and returns ApiResponse<Any>. The net-layer wrapper returns BaseResponse<Any>, and consumeMessageResult in RequestConversationViewModel is a MutableLiveData<ResultState<Any>>. Gson has no target type, so the payload probably arrives as a generic map, and observers have no typed way to know what was unlocked. I'll add a small model in the conversation model package with nullable businessNo, businessType and messageType. Every field defaults to null, so a missing or partial body still deserializes without crashing.

The type has to change together at three levels: the Retrofit interface, the wrapper function, and the LiveData. If I only typed the interface, the wrapper's BaseResponse<Any> would hide the type again. The media-unlock method on the same URL keeps its own signature, since it is a separate call. Observers of consumeMessageResult still need a look to confirm they compile against the new type. A test should check that a sample JSON body deserializes into the three fields, and that an empty body gives all nulls.